The integration tests create throwaway records whose keys and labels read like issue numbers: CG_IT5 in the code tests, IT5_Task, TG_IT5, IT5MSG and _IT5 elsewhere, and a user u_it4 named "Issue Four" and "Issue 4". These names suggest a link to a specific ticket, which misleads anyone reading the tests or the leftover rows. The fixtures should use neutral, consistent test identifiers across the suites. The group, code, query and delete behaviour checked by the code test must stay exactly the same.

The test groupAndCodeAddUpdateDelete drives a full lifecycle on a code group keyed CG_IT5. It inserts the group under ROOT and adds code A ("Alpha"), then renames A to "Renamed" and reads it back through the SELECTDETAIL query. It checks that deleting a group which still holds codes fails with XXXF009. It updates the group to "ItGroup2" and confirms through the XM_DBScripting dump that UPD_USR is admin. Finally it deletes the code and then the group. Nothing in that flow depends on the digit 5. It is only a label, but it reads as an issue number, and the same habit shows up in the sibling suites.

The fix is to replace the token in every place it appears. The group key is used as a save argument, as the parent of the code, inside the expected table cells, in the groupCode query parameter, in the regex against the scripting dump, and in all three deletes. All of these must change together. If one is missed, an assertion either targets a record that was never created or a later step cleans up the wrong key. A plain rename suits this better than factoring the key into a shared constant. The other suites each inline their own keys as literals, and a one-off refactor here would make this file the odd one out. I pick CG_ITA so it matches the "ITA" token the other suites move to.

The edge cases are in the negative checks. The last assertion requires that the page after the group delete no longer contains CG_ITA at all. The new key must therefore not be a substring of any seeded group or code, and it probably is not, but that is worth a look against the seed data. CG_IT5 and CG_ITA are the same length, so any column width limit on the group code is unaffected. The regex stays anchored on the literal key followed by ItGroup2, ROOT, d and Y, and only the key text changes.

The sibling suites need the same treatment, applied consistently. TaskIT uses the task ID in its prefix search filter (ITA_), and MessageIT uses it in cond_messageId, so the filter prefixes must move along with the keys. UserRoleIT is the subtle one. Its name search on "Issue" has to become "Test", or the query stops finding the renamed user while the admin exclusion still passes. The other files changed alongside this one also need the same sweep.

The tests themselves are the verification. After the rename, every assertion in this method should still hold: the insert and update messages, the detail row, the XXXF009 refusal, the admin-stamped UPD_USR pattern, and the two deletions with the key absent afterwards. A grep for the old tokens across the test sources should then come back empty.